The hotel filters navigation fragment misbehaves after its view is torn down and rebuilt, for example when the user leaves the screen and returns through the back stack. Filter rows, the exposed filter layouts, the shimmer and the "your filters" section can get updated more than once per change, and callbacks can still reach views from an earlier, destroyed layout. The screen's LiveData subscriptions should follow the life of the current view: each update should land exactly once on the views on screen, and nothing should be delivered once that view is gone.

In this setup code the fragment gets its HotelFiltersViewModel from a ViewModelProvider scoped to the fragment and then subscribes to about sixteen LiveData sources. These are visibility (observed twice, once for the filter list and once for the shimmer), freebies, price, stars, reviews, amenities, ambience, neighborhoods, cities, sites, names, more options, location, your filters and the filter data that drives the property types. Every one of them passes `this`, the fragment, as the LifecycleOwner. Each observer writes into views: the exposed filter layouts' updateUi, moreRow's updateUi, or helpers such as updateAmenitiesRow and updateYourFilters that work on row views.

The cause is the mismatch between those two lifetimes. A fragment lives on while its view is destroyed and recreated, for instance on the back stack. Observers tied to the fragment are not removed in onDestroyView, and every rebuild of the view runs this code again and adds another set. Old observers hold method references bound to the old layout objects, such as freebiesExposedFilterLayout::updateUi, so they keep pushing data into detached views. The new ones do the same work a second time. The view lifecycle owner is the right scope: it reaches DESTROYED in onDestroyView, so LiveData drops those observers by itself and the next pass starts clean.

The other option the code suggests is to keep `this` and remove observers by hand, or to guard with hasObservers. That means more bookkeeping across many sources and it is easy to miss one, so I swap the owner on every observe call. The ViewModel stays fragment-scoped through ViewModelProvider(this). That is intended, because the state and the saved scroll position restored just below should survive view recreation. Only the subscriptions move to the view's lifetime.

There is one edge to check. getViewLifecycleOwner throws if the fragment's view is not available, so this code must run after onCreateView has returned a view and before onDestroyView. The method holding these calls touches the layout fields, so it is probably already in onViewCreated or a similar view-setup path, but I need to confirm that before relying on it. When the view is recreated, LiveData sends the latest value to the new observers, so rows fill back in without a refetch. The shared visibility source still drives the filters and shimmer together, as the comment requires. No other code should need to change, though it is worth a quick look for any other observe(this, ...) in the fragment with the same problem.

A test should host the fragment, replace it and pop it back, or otherwise force a view destroy and recreate. Then it should emit a value on one source, such as the amenities or visibility LiveData, and assert that the matching update runs exactly once and only against the current view. It should also check that after onDestroyView the LiveData has no active observers left from that view's owner.